The list item renderer and the other composable lambda classes are written against unclear local types: m3.f for the three-argument lambda, m3.a_2 for no-argument callbacks, and n3.j_2 for null checks and equality. Anyone reading them has to guess what each one means, and nothing ties them to the standard Kotlin function and intrinsics contracts. The goal is for these classes to use the standard Kotlin function interfaces and intrinsics helpers directly, so the code says what it does and fits with the rest of the codebase. Rendering behaviour must stay exactly the same.

ListItemContent currently implements m3.f and overrides a method named f that takes three Objects. Those are the item scope, the composer and the changed flags. The method checks the scope parameter with n3.j_2.f(itemScope, "$this$item"). It decides whether to rewrite the key hash with n3.j_2.a(composer.G(), keyHash). By its shape, m3.f is probably a three-argument function type. n3.j_2.f looks like a not-null parameter check and n3.j_2.a like a null-tolerant equality. The sibling classes CardContentLambda, MainScreen and ServersScreen use the same pattern, along with m3.a_2 for no-argument callbacks and m3.c_2 for one-argument ones.

I'm switching ListItemContent to implement kotlin.jvm.functions.Function3 and renaming f to invoke, which is what that interface requires. The two helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding thin wrapper aliases, because that would keep the indirection that makes this code hard to follow. Both kind branches keep their logic as is: the (changed & 17) == 16 && composer.x() skip to composer.L(), and the composer.O_3 check ahead of the key-hash write. The areEqual replacement has to treat nulls the same way the old call did, so this condition does not change.

This can't be done in one file. Every caller that builds a ListItemContent and invokes it through m3.f, or calls .f(...) on it, has to move to Function3 and invoke. I'll search the project for the remaining m3.f, m3.a_2, m3.c_2 and n3.j_2 uses. A test should invoke both kinds through Function3 and check that a null scope is rejected. It should also check that the skip path still calls composer.L() and that the key hash is written only when the stored value differs or the composer is inserting.